The remote playlist insert callable, InsertTrackWithDetailsCallable, names its fields as if it stored a track: title, artistId, pictureUrl, songId, isFollowed, isLocal, startTime and endTime. The statement it fills probably writes a playlist row, so these names do not match the values that land at each position. Anyone reading or calling it can easily pass, say, a title where the playlist id belongs. The names and the class comment should describe what each position really holds, and the rows written must stay exactly as they are now.

Today call() acquires dao.insertRemoteStatement. It binds four strings at positions 1–4, binding NULL when a string is null. It binds two booleans at 5–6 as 1 or 0, then two longs at 7–8, and runs all of this in a transaction. The constructor takes its arguments in the same order as the bind positions. So the second constructor argument goes to position 1, the third to 2, and so on. The problem is in the labels, not the order. Position 1 is called title, yet the remote insert for a playlist row most likely expects the playlist id there. The same mismatch runs through every slot. The class comment repeats it too, saying songId is at 4 and startTime and endTime are at 7–8.

I will rename the fields and constructor parameters to playlistId, type, title, pictureUrl, isFollowable, isSpecial, lastSyncedAt and createdAt. Each name keeps the position its slot already binds to. I will also update the class comment so it says pictureUrl is at 4 and lastSyncedAt and createdAt are at 7–8. The code hints at another fix: keep the old names and change which field binds where. I reject that because it would change what callers write into the table, and renaming alone leaves the stored rows unchanged. I am also keeping the class name as it is. Renaming it would spread the change wider without fixing anything about the bindings.

The edge cases do not change. Any of the four strings can be null and still binds NULL at its own index. The flags still map true to 1 and false to 0, the same encoding the local insert uses. The sibling InsertTrackCallable and the flag and title update callables need the same renames so the DAO reads consistently. Their naming should line up with this class, for example title at 3 in both inserts. Callers pass arguments by position, so they compile without edits. I still need to check each call site to confirm that the values it passes really are playlist id, type, title and picture URL, in that order.

A test should use a recording SupportSQLiteStatement and pin each constructor argument to its bind index. It should check playlistId at 1, type at 2, title at 3, pictureUrl at 4, the two flags at 5–6 as 1 or 0, and lastSyncedAt and createdAt at 7–8. It should also check that a null at any string position becomes bindNull at that index.